The gift wall screen still uses the shared title bar's old, unclear field names for the back button, help button and title text. These names are being replaced with descriptive ones across the activities that use that bar. The "sent" tab should also be created the same way as the "received" tab, so each tab starts as a fresh fragment.

In `initViews` I tint the back button and help animation with `b_color_t1` and clear the title. The fields for these are named `f_3`, `d` and `c`, and the names do not say what they are. The other activities that use the shared title bar are moving to `backButton`, `helpButton` and `titleView`, so the fields inherited from the base activity are probably being renamed. This screen has to follow, or it will stop compiling. The calls and colours stay the same; only the receivers change.

While I am in this file, the fragment list builds index 0 with `ReceivedGiftFragment.newInstance()` but index 1 with `SendGiftFragment.resetRefreshState()`. That name reads like a state reset, not a factory, so it is unclear what instance it hands back. I am switching it to `newInstance()`, which matches the received tab and makes each tab a fresh fragment. The index order must stay fixed because `onCheckedChanged` relies on it. The existing removal of restored copies by simple class name still guards against duplicates after recreation. A test should check that the list holds a received fragment and then a new sent fragment, and that the title bar is tinted with an empty title.